The chat screen offers no way to manage a character's conversations. Once a character is open there is a single chat and nothing else: I can't start a fresh conversation that opens with the character's greeting, I can't see or return to earlier chats, I can't remove one, and I can't save one out of the app. The chat screen should list the character's chats by title, show which one is open, and offer "New chat", a "Delete chat" for each chat (deleting the open one moves to the next remaining chat) and "Export chat", which writes the open chat as JSON to a document I create.

Today `ChatContent` shows the card's name when a card is present, then goes straight into message editing state, the message list, the composer and the attach button. Nothing in it reads `state.sessions` or `state.session`. The session machinery already exists: `ActionRunner` has a mode 1 that creates a new session starting from the greeting, and `app.script.ActionHandler` has a kind 5 that opens a chosen session and a kind 8 that deletes one. None of these are reachable from the chat screen.

When I read `ActionHandler`, its launch bodies build objects like `SwitchSessionCoroutine(viewModel, selectedId)` and `ChatSessionSwitchLambda(viewModel, getId)` inside `viewModelScope.launch` and never invoke them. Wiring buttons to those paths would do nothing. So those calls need to actually run, passing the coroutine scope where the callable expects one. The same pattern shows up in the image delete, preset loader and persona notifier paths, and I'll fix those too. The switch is probably kind 5 and the delete kind 8, since the delete path clears a `MutableState<ChatSessionSummary?>`, which matches the slot I'll hand it.

For the UI I'll add a private composable called right after the name text. It remembers two slots: a boolean menu state for `ActionRunner`, and a nullable summary for the delete handler. It renders a "New chat" row, then for each session a clickable title and a "Delete chat" button, each inside its own group keyed by `summary.id.hashCode()` so the rows keep stable identity as sessions come and go. The open session's title goes through the localized `chat_session_open` string so it is marked. Building fresh switch and delete code in the composable is the other obvious route, but I'd rather reuse `ActionRunner` and `ActionHandler`, which already encode what follows a deletion.

Export uses a create-document launcher for `application/json`, with the session title plus ".json" as the suggested name. The button only appears while a session is open. The result callback runs later, so it reads `viewModel.stateFlow.value` instead of the captured `state`. It does nothing if the uri is null (the user cancelled) or the session has gone away in the meantime. The JSON comes from `SessionExport.toJson`, with `-1L` when there is no runtime token. Writing it is handed to `ImportResultToast` on `viewModelScope`, which already writes to a uri and tells the user how it went, so I don't need a second toast path.

A test should walk through the whole flow against Bob. Send a message, then tap "New chat": the greeting shows, the earlier reply does not, and two "Bob - " titles are listed. Tapping the second title brings back "You said: Hello there". Deleting that open chat leaves one title marked "(open)" and none of the old exchange. Export, with an output stream registered on the returned document uri, should write JSON containing `"sessionId"` and the greeting text.